When an element has both a delay and a scroll condition, reaching the delay never releases the scroll-gated display, so the element is never shown. The delay task also relies on a loosely typed renderer and callbacks. The delay should count as reached, and the task should fit the controller-based API.

Today ElementDelayTask waits `delayCondition.value * 1000L` ms and then logs and acts, but it never records that the delay passed. ScrollVisibilityCheck shares the same flags map and only proceeds when `delayCondition == null || flags["delay"] == true || delayCondition.hide`. So for a non-hide delay paired with a scroll condition, the scroll side waits forever. The fix is to set `flags["delay"] = true` right after the delay, before acting. The shared-map design already exists, so writing into it is simpler than adding a new callback between the two tasks. Because flags is now `MutableMap<String, Any>`, the same type as ScrollVisibilityCheck's flags map, storing true fits.

I also type the task against EngageController instead of EngageManager. I give it `((String) -> Unit)?` and `((String, EngageElement) -> Unit)?` callbacks, matching ScrollVisibilityCheck, and make it internal. Callers that build the task, probably ElementListMounter, need to pass these types. A test should check that after a delay with a pending scroll condition, crossing the scroll threshold shows the element.